Client-side tests each build their own client world: they load the launcher on the client dist and set up the host themselves, at different sizes and with or without a grass floor. RenderingTest should get its client level the same way as the other client tests, so every test starts from the same floored client world.

Right now RenderingTest.client() calls Launcher.load(Dist.CLIENT) itself and returns the level from ClientHost.setup(320, 240). ClientEffectsTest sets up at 427 by 240 and lays its own grass floor from -16 to 16 at y = -1. TestWorld already does the floor and launcher load for the dedicated-server level. So I am giving TestWorld a client() that loads the client dist, sets up the host at 427 by 240 and floors the level through the same helper that flat() uses. RenderingTest then takes f_91073_ from that Minecraft, and the Dist and Launcher imports can go.

A few things follow. Rendering now runs at 427 by 240 instead of 320 by 240, and there is a grass floor under the spawned mobs. Any frame assertions that depend on the size, or on empty space below the mobs, still need checking. The add() helper places mobs by x only, so the floor should not overlap them, but I'll confirm the rendering tests still pass unchanged.